The comments in SetFragmentBinding say the submit button's visibility and the single watched observable depend on the model's footer text. The binding actually tracks the phone field. The comments should name phone, so anyone reading or debugging the binding looks at the right field.

SetFragmentBinding's class comment says the submit button is hidden while the footer text is empty. The constructor comment says slot 0 is setModel.footer on bit 0x1. The binding passes 1 to super, so exactly one observable is watched, and that observable is the phone value on setModel. The comments therefore point readers at a field that plays no part in the visibility rule, which is misleading when chasing why the button appears or disappears. Other binding classes in the project are getting the same treatment: their flag comments are being rewritten from generic labels to the real field names.

I only change the wording, from footer to phone in both comments. The slot number, the 0x1 bit, the observable count passed to super and the mapBindings call all stay as they are. Renaming anything in code would be a larger change than this needs. Comments have no behaviour to test, so it is worth checking by eye that "phone" matches the field the dirty-bit handling for 0x1 actually reads.